Many pass-through methods in HttpServerPost have parameter names that do not describe what each position carries when the call reaches HttpRequest. Examples are rechangeRecordList, OrderCarTypeApp, CarProjectListApp, userForgetPwdApp, startRecharge, AddOrderApp, getAmount and endRecharge. Because every argument is a String, anyone who trusts these names can pass page size where the current page belongs, or a car type where a mobile number belongs, and nothing warns them. Each wrapper's parameter names and comments should describe exactly what its underlying request receives in each position.

Each method in this class checks connectivity, or skips the check in a few cases, and then forwards its arguments by position to the matching HttpRequest method. Every wrapper passes everything through in the order received, and none shuffles names at the forwarding call. For example, rechangeRecordList takes (mobile, pageSize, currentPage) and sends them in that order. So whatever the caller puts second reaches HttpRequest's second parameter, whatever that parameter is really called. The wrapper's names are only labels, and several of them seem wrong.

The cause is drift between the two layers. The labels here probably no longer match the parameter names and meanings in HttpRequest. I still need to confirm this against HttpRequest, but the pattern holds across the file. getAmount calls its argument cartype where a mobile number is expected. getMessage calls it mobile where it is a current page. endRecharge says flag where a trade number is expected. beginPay says flag where a comment is expected. AddOrderApp uses bookingids, payamount, totalamount and data for what are an order id, total and real prices, and an item id. The AddOrderApp comment already warns that swapped Strings cannot be caught by the compiler, and misleading names make that risk worse.

I will rename parameters, and where needed reorder their declared names, so that position i in each wrapper carries HttpRequest's name for position i. The forwarding calls keep passing position i to position i. I am deliberately not changing runtime behavior: a caller passing the same values in the same order gets exactly the same request as before. The other option would be to keep the wrapper's order and swap arguments at the forwarding call. That would silently change what every existing caller sends, which is a bigger and riskier change than correcting documentation-level names. The same reasoning covers the renamed Javadoc @param tags and the inline comments that mention parameter names. Those are updated to the new names, for example totalPrices and realPrices, and tradeNo in place of flag, so the prose still refers to real parameters.

The per-method behavior stays as it is. sendBroadCast and getMessage still forward with no connectivity check. rechangeRecordList still returns silently when offline and never calls the listener. The others still show the no_internet toast. Nothing in this class compares newpassword with confirmnewpassword, or totalPrices with realPrices, and I am not adding such checks here.

Callers matter most. Since positions are unchanged, no call site breaks and none changes meaning. However, any caller written against the old, wrong names may already be passing values in the wrong slots, for example page size where HttpRequest expects the current page. I should probably go through the call sites of the reordered methods, including rechangeRecordList, OrderCarTypeApp, CarProjectListApp, userForgetPwdApp, startRecharge and AddOrderApp, and check each one against the new names. That review may lead to separate fixes elsewhere. This change only makes the names truthful.

A useful test would stub or intercept HttpRequest and call each wrapper with distinct marker strings. It would then assert that each marker arrives at the HttpRequest parameter with the same name, which pins down the position-to-name alignment. AddOrderApp, with its seventeen Strings, especially needs this. Another check would confirm that offline calls still produce the toast, or in rechangeRecordList's case, nothing at all. Because HttpRequest is reached through getInstance, such a test may need a seam, and I still need to look at what the project allows there.